The refresh receiver and handler classes behind the fragments have numbered names such as RefreshReceiver9 and RefreshHandler10. These names do not say which fragment each class belongs to, so the code is hard to read and to trace. Each helper should be named after the fragment it serves.

SpeakerSoundModeFragment builds its refreshReceiver from RefreshReceiver9 and its handler from RefreshHandler10. Both take the fragment as their owner. The onDestroy comment names RefreshHandler10 and says it only acts on code 1. The numbers give no clue which fragment a class serves. Other fragments follow the same pattern: MainSpeaker, SelectionMegaphone, the CrystalVoice fragments, SpeakerSmartVolume and SpeakerRoar each have numbered receivers, handlers and some grid and list adapters.

I'll rename each class after its owning fragment plus its role, for example SpeakerSoundModeRefreshReceiver and SpeakerSoundModeRefreshHandler. I'll update every constructor call and every comment that mentions the old names, including the onDestroy note here. I'm keeping separate classes per fragment rather than merging them into one generic class, because each one holds a specific fragment type as owner. This is a pure rename, so behaviour does not change. The check is that everything compiles and no reference to an old numbered name is left behind.